Localized text that fills named placeholders is formatted through two parallel helper classes, `S` and `S2`. We want a single string-formatting utility. Pair-keyed formatting should live in `S`, and callers such as the watchlist group dialog title should use it. That way one code path covers every placeholder substitution.

Right now `GroupAddFragment` builds its "select group" title with `S2.formatPairOne`, passing the title resource, the placeholder-key resource and the symbol. Several views use `S2.t0` the same way for data-time and count labels. Keeping two utility classes in `com.evtedex.commonlib.utils` for the same job is confusing. So I am moving the pair-based methods into `S`: `formatPairs`, `formatPairOne`, `formatPairTwo` and the `tN` family. This is less churn than reworking callers onto the positional `format` overloads. With this approach the call sites only change their import and class prefix.

The behaviour of `S2` has to carry over into `S` unchanged. Plain String values are substituted with `replace`. The first non-String value switches to a `SpannableStringBuilder` pass over all pairs. Null values become empty text. A test should cover both the String path and the spannable path, repeated placeholders, and null values. Whether `S2` still has any remaining users, and whether it can be deleted, still needs a look.